Several Robolectric test classes each carry their own copy of two pieces of setup. One checks whether a show is bookmarked in the DB. The other drives the episode screen, opened for a result and not as the task root, by toggling the bookmark and pressing Up. The copies already differ in style and will drift further. Each should live in one shared place that the tests reuse, with the tests behaving exactly as before.

Today ShowListActivityTest and SearchResultMainActivityTest each build an EpisodeListActivity through an ActivityController from the intent they captured. Each marks it as not the task root before setup so that Up finishes with a result instead of navigating, then clicks R.id.menu_bookmark and android.R.id.home and reads the result from the ShadowActivity. The bookmark check has three versions. ShowListActivityTest runs a SQL query through TestEnv.query. SearchResultMainActivityTest and MainActivityTest open DBManager and call ShowDAO.isShowSubscribed, and the last of these skips the try/finally around closeDatabase.

I'm putting the episode-screen sequence in EpisodeListActivityTest as a public static helper that takes the intent and returns the ShadowActivity, next to the existing open helper. It has to call setIsTaskRoot(false) on controller.get() before setup(), because the Up handling depends on that. The bookmark check goes into TestEnv as subscribed(showId), using the query-based form that already exists there, so the DBManager, DBHelper and ShowDAO imports can be dropped from the callers. This is pure refactoring, so no new test is needed. The existing assertions on the result code, the result intent and the subscribed state must stay exactly as they are and still pass.